The composable content slots in this code are typed with a local `ContentFunction` type, not the standard three-argument Kotlin function interface. Callers that hand in an ordinary three-argument composable lambda cannot pass it straight through. `NavigationContentLambda` is one of those places. The content slot it takes and stores should accept any standard three-argument function, consistent with the other screens and layouts that share these slots.

`NavigationContentLambda` takes its last constructor argument as a `ContentFunction` and keeps it in the untyped `onDeleteAction` field. In the navigation branch it casts that field back to `ContentFunction` before building the home content, next to the other casts such as `AppNavController` and `RudderstackManager`. The same slot type is being moved to `kotlin.jvm.functions.Function3` in `ClientsListRoute`, `StateFadeAnimations`, `IndicatorLambda`, `ComposableLambda` and `ScreenComposables`. This class has to follow. Otherwise a `Function3` value arriving from those callers would fail the cast at runtime, or would not compile at the constructor. Wrapping each lambda in a `ContentFunction` adapter would also work, but it keeps a second type alive for the same idea, so I'd rather use the standard interface throughout.

The fix is to import `Function3`, change the constructor parameter type, and change the cast inside the switch branch. The field already holds an `Object`, so its declaration stays as it is. Whoever constructs `NavigationContentLambda` probably needs a look, to make sure it passes a `Function3`. Other uses of `ContentFunction` elsewhere need checking too before the type can be dropped. A test should build this lambda with a plain `Function3`, invoke the navigation branch, and confirm that no `ClassCastException` occurs and that the home content is created.